The dispatch runnable that picks its behaviour by kind is hard to read. It casts values to types they probably already have, keeps locals that are never used, and has a bare `Locale.ENGLISH` statement that does nothing. It also imports classes that are used only for those casts. Reviewers have to stop at each line and work out whether a cast or local matters. The file should read plainly, with no casts, locals, statements or imports that serve no purpose. Every kind must behave exactly as it does today, and the file must still compile cleanly.

`DispatchRunnable` switches on `kind`, and each branch casts `target` to the type that branch needs. That top-level cast is necessary because `target` is `Any?`. Inside several branches, though, the code casts again to types the properties probably already declare. Examples are `task.stream as Stream`, `task.localStore as LocalStore`, `task.collector as GarbageCollector`, `handle.state as JobState` and `engine.host.jni as FlutterJNI`. The mutation loop casts `mutations` to `TaskBundle` and then casts `items()` to `ArrayList<*>`. The scheduled-wrapper branch casts `data.second` to `ScheduledFuture<*>?` only to compare it with null.

Some code is plainly dead. The timeout branch evaluates `Locale.ENGLISH` as a statement and throws the result away. The message passed to `reportFailure` is a literal, so the locale is never used. In the garbage-collection branch, the result of `runTransaction` is cast to `GcResults?` and stored in `collectedGarbage`, which nothing reads. The queue is also pulled into a local called `future` and cast to `WorkQueue`, which is a misleading name. I want to call `task.queue.schedule` directly and drop the transaction result while still running the transaction.

The alternative would be to keep the casts as runtime guards, but that only makes sense if the declared types are wider than the casts. Before I drop each one, I need to check the declarations of `StreamCallback.stream`, `GcScheduler.localStore`, `collector` and `queue`, the handle's `state`, `host.jni`, and what `items()` returns. If any of these is declared as `Any` or as a supertype, removing its cast will break compilation or change member resolution. In that case I would tighten the declaration or keep the cast rather than add a new one somewhere else. The compiler will show me a cast I was wrong about only where a member is accessed on its result, because a member access on a wider type will not resolve. I also need to confirm that `mutations.items()` is iterable as declared and that `batch as MutationBatch` still holds. I'm leaving that inner cast alone.

Edge cases are few. A cast like `as GcResults?` would throw if `runTransaction` returned some other type. Once the result is discarded, that check goes away. That is acceptable only if the declared return type already rules it out, which I still need to confirm. Dropping the cast on `data.second` keeps the null check exactly as it is: the wrapped runnable runs, after `markDone`, only when a future is held. For the handle, the cancel condition on `completed` and `cancelled` is unchanged, and `scheduled` is still cleared in every case.

After the code changes, the imports for `FlutterJNI`, `JobState`, `GcResults`, `LocalStore`, `ArrayList`, `Locale` and `ScheduledFuture` are probably unused in this file. I'll remove them and let the compiler confirm it. `HashSet`, `GarbageCollector` and `WorkQueue` are still referenced, so they stay.

Since nothing should change behaviour, a clean build is the main check. Existing tests around these kinds should still pass. I'd make sure they pin down five things. The scheduled wrapper marks itself done before running and skips when no future is held. The garbage-collection kind runs its transaction, sets `started`, and reschedules itself with kind 9 at `GarbageCollector.INTERVAL`. Cancellation touches only a job that has neither completed nor been cancelled. The overlay pass collects each key once across batches and gets an empty set from an empty queue. The startup kind still calls `prefetchDefaultFontManager`.